The symbol title view still calls StockDetail accessors and a volume-unit helper signature that no longer fit the reworked symbol model. The model now exposes the market and status. The title should show the right volume unit, and it should keep greying out a symbol when it is suspended.

Today setSymbolQuote builds mStrVolumeUnit from QuoteFormatUtil.getUnitSuffix, passing the symbol type, market type and unit type. It then uses color 11 when stockDetail.isInactive() and color 9 otherwise. Other call sites across the project are moving to the revised StockDetail and symbol-info accessors. Examples are getDetail().getKey() for the exchange code, getMarketType().getCode() and getSubType() for trade type, and getAlias() and getSymbolId() for names. This view has to follow, so I pass getMarket(), getMarketType() and getStatus() to getUnitSuffix. I also switch the colour check to isSuspended().

I am not keeping a local adapter around the old accessors, because every caller is migrating together. The getUnitSuffix overload taking these three arguments probably exists alongside this change, but I still need to confirm its signature. I also need to check whether isSuspended() covers everything isInactive() used to catch. A test should pin down the volume unit for a few market and status combinations, and assert color 11 for a suspended symbol and 9 for an active one.